The RecyclerView job-list adapter is named JobListAdapter2, and its click listener is JobClickListener2. The "2" suffix says nothing about what either class does, and it reads like a leftover copy. Rename both to descriptive names and update every caller so the code is easier to navigate and maintain. Behaviour must not change.

JobSearchCallback creates the activity's jobListAdapter lazily: the first time it has no adapter, it builds a JobListAdapter2 from activity.jobList and sets it on resultRecyclerView, and after that it calls notifyDataSetChanged. The class is a RecyclerView.Adapter that shows job postings, and each bind attaches a JobClickListener2 that opens the job detail. I'm naming the adapter JobRecyclerAdapter, because that describes what it is. I'm naming the listener OpenJobClickListener, because that describes what it does. I prefer a rename to keeping the old names with an alias or a comment, because Java has no type aliases and a comment wouldn't fix the unclear name.

This is a pure rename. Every place that uses the class has to switch over: this callback, TalentChanceSearchActivity's field and import, BannerJobsList, BannerLoadJobsCallback, and JobsListCallback. The constructor signatures stay the same, so no call site needs anything beyond the new name. No new test is needed. The existing build and list screens should compile and behave exactly as before. Tapping a row should still open the job's detail screen.